On the net settlement form detail screen, searching with text containing spaces, ampersands or other special characters builds a broken request. Also, when pages or searches load quickly one after another, a late response can overwrite or corrupt the list. The list should always show the correct, current results.

The method builds a GET URL by string concatenation and drops the raw `condition` into the query string. Any user-typed character such as `&`, `=`, `#` or a space changes how the query parses or breaks the request. It then calls `HttpRequestUtils.httpGet`. In `onSuccess` it reads the field `pageIndex` at callback time, clearing `dataList` when it equals 1 and appending otherwise. If the user pulls to refresh or changes the condition while a load-more request is in flight, `pageIndex` has already moved. A stale response then gets treated as the current page and clears or appends the wrong data.

I encode only `condition` with `Uri.encode`. The other parameters are preference IDs and numbers, and encoding the whole URL would also encode the separators. For the race, I capture `pageIndex` in a final local before the request and drop the response if it no longer matches. That is cheaper than cancelling requests through the HTTP utility, which I'd still need to check supports cancellation. This check doesn't catch two requests for the same page index, for example a new search while page 1 is loading. Tests should cover a condition containing `&` and a response for page 2 arriving after a reset to page 1.